The system bar icons do not follow the app's dark mode setting. With a light theme chosen, the status and navigation bars should show dark icons, and with a dark theme they should show light icons. Otherwise the icons blend into the background and become hard to read. The bars should update as soon as the setting changes, and this should be covered by a UI test.

Today the shell tests already check that the theme tracks the settings store: changing AMOLED through `TweaksRepository` turns the background pixel black, and `awaitChange` waits for that. The system bar appearance is not checked at all. On the app side, `App` is probably going to apply edge-to-edge bar styling from `state.isDarkTheme`, falling back to `isSystemInDarkTheme()`, inside a DisposableEffect keyed on the activity and that flag. That code needs a test that pins it down.

I'll add a helper that waits for idle and reads `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` through a `WindowInsetsControllerCompat` on the activity window. It returns both values as a pair so one assertion covers both bars. The test calls `setDarkTheme(false)` and expects true to true. It then calls `setDarkTheme(true)` and expects false to false. Each step uses `awaitChange` with the opposite pair as the starting value, because the update happens asynchronously after the store emits. I'm testing both directions so that a one-time setup can't pass by accident.